The QR submenu has only three entries today: My QR Code, Request Paper QR and Link/Delink SoundBox. A merchant cannot ask for an additional QR terminal ID from the app. A fourth entry, "New QR TID", is wanted. It should first show the terms and conditions. Once the merchant accepts, a new static QR TID is created, its QR code is shown, and the TID can then be picked from the refreshed TID list.

QRsubmenu builds qr_itemlist and a matching img_itemList of mipmap icons, then hands both to QrsubmenuAdapter. onItemClick dispatches by position: 0, 1 and 2 go to the My QR Code screen, RequestPaperQrActivity and SoundBoxList. The comment there warns that the order matters, so the new entry has to go at the end as position 3, with its icon at the same index.

For position 3 I will not start an activity directly. I will reuse Termsconditiondialog's showDialog(activity, false, context). The acceptance step, the add-terminal call and the move to GenerateQR with the new tid probably already live in that dialog flow, and its generated_qr_tid flag seems to drive the later TID-list refresh. A separate activity would duplicate all of that. I still need to check what the false argument selects. For the icon I'll use R.mipmap.arcicon_qrmenu, and I'll add an explicit import of com.garvirex.mobqrpos.R alongside the other project imports. The position comment should now say positions 0 to 3.

The test should open the QR menu, tap "New QR TID" and accept the terms. It should then check that a GenerateQR start carries a tid whose asset type on the server is Static, and that the decoded QR matches. Going back should lead to a TidActivity that lists the new tid, with generated_qr_tid already cleared. There is also an edge case where a MID already holds the most QR TIDs allowed. In that case the server's error should appear in a dialog, no activity should start, and the TID count should not change.